The service opens its "TimeToNotify" preferences with a bare 0 as the mode argument in several places, and the test does the same. A reader has to know that 0 means private mode. The mode should be spelled out by its named constant everywhere the file is opened, with stored values and behaviour unchanged.

MyService calls getSharedPreferences("TimeToNotify", 0) in three places. One is in the pause path, where it resets TimeInMilis to 0 after removing the mUpdateTime callbacks. One is in the start path, where it reads TimeInMilis and ReminderCallDuration when isServiceActive is false. The third is in the tick, where it writes the decremented energyPushTimeLeft. The literal 0 is MODE_PRIVATE's value, so the code works, but the intent is hidden. I'll use MODE_PRIVATE directly. Service is a Context subclass, so the constant resolves without qualification, including in the getApplicationContext() calls. Because the value is identical, all three call sites still open the same file in the same mode, and existing preferences stay readable.

I could pull the file name and mode into a shared helper, but that goes beyond what is needed. Keeping each call site as it is keeps the change small. MyServiceTest opens the same file with 0 too, so I'll change it to Context.MODE_PRIVATE, since the test isn't a Context. The existing tests should pass unchanged. Nothing new needs pinning down beyond the test reading the same preferences the service writes.